The comparator used to sort the account list is named `ByteArrayComparator`, yet every caller uses it only to order lists of accounts. The misleading name confuses readers and hides its real purpose. It should be renamed so the name says it sorts account lists, without changing how sorting behaves.

Right now, whenever an account list is sorted, the code passes `new ByteArrayComparator(0)` to `CollectionsKt.sortWith`. That happens in the click handler here before `saveAccounts` with `StoreMode.SECONDARY`, in `AccountTagStore` when it fills its cache and when it persists, in `EditAccountFragment` on add and update, and in `TagPickerDialog`. None of these callers deal with byte arrays, so the name points readers the wrong way. I'm renaming the class to `AccountListComparator` rather than wrapping the old one or adding an alias, because keeping two names would keep the confusion alive.

This is a pure rename. The constructor argument stays `0` and the call sites keep their structure. I have to update every import and every construction, in Java and Kotlin alike, and rename the class file itself. It's worth searching for any remaining uses or reflective references. A test should confirm that sorting gives the same order as before, for example by comparing against a known account list.